When the ray tracing panel is created for the ceph dialog, through the constructor meant for renderer panels, the "without implant controls" choice and the host renderer panel are silently dropped. The panel is built like the ordinary 3D one. The ceph dialog's panel should know it is the ceph variant, so that it can get its own off-screen canvas and profile plane.

Today the five-argument `RayTracingPanel` constructor, the one whose comment says the renderer panels use it, just delegates to the three-argument constructor. `withoutImplantControls` and `rendererPanel` are thrown away. So the panel never learns that it belongs to the ceph dialog. It behaves like the 3D panel, which probably sets up its canvas and profile plane elsewhere as soon as it is made. I'm reversing the delegation. The three-argument constructor calls the full one with `false` and `null`. The full constructor does the real initialisation and records the flag in a new `m_IsCephDialog` field. That keeps a single code path, so the two constructors can't drift apart again.

The old full constructor gets retired, but not its Javadoc. The orphaned comment left behind should be cleaned up. `rendererPanel` is still unused here. I still need to wire `m_IsCephDialog` into the places that create the off-screen canvas and the profile plane, and hide implant controls. A test should check that the three-argument path leaves the flag false and the ceph path sets it true.